Calling the synchronous sendExtNative API with no "param" field, or with a "param" that is not an object, crashes or misbehaves on the native side. It should instead return a clear fail reply, "fail: param is not an object", the same way a missing component is reported.

Right now invoke in SaaAJsApiSendExtNative reads "param" with optJSONObject. That call returns null when the key is missing or holds a non-object. The very next thing the code does is put "__curActivityName", and then "__appId", onto param. In Kotlin, calling put on that nullable result either fails to compile or throws at runtime, depending on how the JSON type is declared. Either way the JS caller never gets a readable string back. The null component case already returns early with makeReturnJson("fail: env is not defined"), so I follow that pattern. I use an elvis return right where param is read and update the KDoc to name the new reply.

I reject quietly substituting an empty object. The handlers would then run with a payload the caller never sent, which hides the mistake. A test should send three cases and check that each one returns the fail string without dispatching: no "param", a string "param", and a null "param". A fourth case with a valid object should still gain both injected keys.